On the add/edit screens for labour harvesting, labour production, material inputs, detail costs and record details, Save reads the typed form values on a background thread instead of the UI thread. Every Save or Delete also starts a new single-thread executor that is never shut down, so worker threads can build up as people keep using the app. Form input should be read on the UI thread, and each background worker should end once its job is done.

Right now saveData runs isValid on the UI thread and then hands a Runnable to a fresh Executors.newSingleThreadExecutor(). Inside that Runnable it calls getFormData, which probably reads the EditText fields, then updates or inserts labourForHarvesting and calls navigateBack. So widgets are read from a worker thread. That is not allowed, and the values it reads may not be the ones on screen when Save was tapped. deleteData and saveData also throw away the executor reference. A non-daemon worker thread from a single-thread executor never exits, so every tap leaves one behind. The same pattern is in the sibling fragments, so I'm changing all of them together.

I'll move getFormData out of the Runnable to run after isValid and before submitting. That keeps the existing rule that nothing is stored unless Save is pressed and the form is valid. Because the record is filled in on the UI thread before submission, the worker sees those writes. I'll keep the executor in a local variable and call shutdown() right after execute. That still lets the task already submitted finish, including navigateBack, and then lets the thread end. A shared executor field would also work, but it means thinking about the fragment lifecycle, which this change doesn't need. A test should check that the saved record has the values from the moment Save was tapped, and that the worker thread ends after a save or delete.